The wizard listener callbacks in the import wizard panels name their event parameter `p0`. That name says nothing about what the parameter is. The callbacks should use a descriptive parameter name, so the validation and cancel logic reads clearly when maintainers work on it.

In IIPanelTwo, `wizardValidatePage` takes a `WizardEvent` called `p0`. It checks that a world file extension is present, showing a warning and cancelling if it is not. It then checks that there are files to import, again showing a warning and cancelling if there are none. Both cancellations cast `p0` to `Cancelable`. The name `p0` is unclear and tells a reader nothing. Calling it `event` makes the cast and the cancel easy to follow. I do this as a rename only, not a restructure, and leave the validation order, the messages and the early returns untouched.

Every use inside the method has to move to the new name, which here means both `cancel()` calls. Parameter names are not part of the method signature, so `WizardValidateListener` implementers and callers are unaffected. The same rename goes into the sibling LRSPanelTwo and into the `CollectionBucketWizard` callbacks for consistency. Behaviour does not change, so compiling is the main check. An existing validation test, if there is one, should still see the page cancelled when the extension is blank or no files are found.